In SuspendWork's nextGeneration, the paging source and the loaded paging state are typed with unclear names, q6.w2_2 and q6.x2_2. That makes it hard to see that this code works with the paging library's PagingSource and PagingState. The code should state those types directly so it reads clearly and type-checks against the real library classes. Behavior must stay the same.

nextGeneration is a hand-written state machine. At label 2 it resumes after the previous generation's state has loaded. It recovers the paging source from collector, the previous generation from value, and the state from result.getOrThrow(). Otherwise it takes the paging source from a created value and, when there is a previous generation, tries to load a state. That load may return COROUTINE_SUSPENDED. The paging source and state are declared and cast as q6.w2_2 and q6.x2_2. These names are unclear and hide that they are androidx.paging.PagingSource and PagingState. I'm retyping them as PagingSource<Any, Any> and PagingState<Any, Any>?, and I keep the nullability of the state because it can legitimately be null.

The casts are unchecked because of the generic parameters, and that's acceptable since nothing here relies on the key or value types. I'm leaving q6.y0_2 and q6.s0 alone for now. The rest of the function uses pagingSource and state further down, for example in the fallback when the new state has no pages or no anchor. Those uses, and the code that produces the state, probably need a look so they agree on the library types. A test should drive all three paths: label 2 resume, no previous generation, and a suspending state load. It should confirm the same key and state come out as before.